In the service that updates the audio cache, the local variable holding the notification manager in onCreate has a terse, prefixed name that does not match the descriptive naming used elsewhere, such as broadcastManager. It should be renamed to something clearer so the setup code reads consistently. Behaviour must not change.

In onCreate, AudioCacheUpdater gets the NotificationManager through getSystemService(NOTIFICATION_SERVICE) and stores it in a local called mNotifyMgr. On Android O and later it uses that local to create the notification channel, which the comment says must exist before onStartCommand posts the foreground notification. The "m" prefix normally marks a member field, yet this is a method-local variable, and "NotifyMgr" is an abbreviation. That is misleading next to the plainly named broadcastManager field. I am renaming the local to notificationManager, which says exactly what it holds.

This is a rename inside one method. The only other reference is the createNotificationChannel call, so both places change together. The SDK check, the channel settings and the call order all stay as they are. The variable is local, so nothing outside onCreate can depend on its name. No new test is needed beyond the existing build, since behaviour does not change.